Local notification subscriptions register the current topic by its name and read the backend device id from the old device-data record. Everywhere else, topics are now identified by their key and the device id comes from the auth data. Subscriptions should use the same topic identifier and device id source so they match what the backend and other notification paths use.

Right now `DeviceRegistrar` takes `topicManager.requireCurrent().topicName()` as the allowed topic and `backendCommunicator.appDeviceData?.id` as the device id. Around it, the notification channel factory, the geofence notification intent and the conversion reporting all move to `requireCurrent().key`, so the topic concept is now keyed. A subscription filed under the name would then disagree with the "Extra.TopicId" values and conversion topic ids that other paths send. The fix is to read `.key` here too and take the id from `authData`, not to map names to keys at this call site.

The existing fallbacks stay. A missing auth record, a null id or a non-numeric id still collapse to 0 through `toIntOrNull() ?: 0`. The `!!` on the topic now fires when the current topic has no key, before any subscribe call, so the comment's mention of "name" is probably worth rewording. Tests should check that `subscribe` receives the current topic's key. They should also check that the device id is 0 in each of those three auth-data cases, and that `userProfileId` stays null when no profile is stored.